When a report pulls its data through the server's data request, a BLOB column comes back as a separate blob frame after its row. Today the viewer ignores those frames, so the column text stays the placeholder BLOB_n. An image item bound to that column, such as a photo field, draws nothing in the exported PDF. Data-bound images should show the blob's content just as they do for other data sources. Reports with employee photos or logos stored in the database currently export with blank images.

Right now readFrames in FieldCollector appends each row frame (tag 1) to the dataset's rows as soon as it arrives, with rowdim between rows and "\b\b" turned into "#". Tag 2 frames are skipped on purpose; the comment says the column text stays BLOB_n. So whatever binds to the column gets that literal placeholder, and an image item with src="${PHOTO}" has nothing it can load.

The blob frames follow their row and are numbered through the dataset. That means I can't commit a row the moment I read it. I'll hold the last row in a pending variable. On each blob frame I write the bytes to a temporary file (createTempFile, deleteOnExit). Then I replace the cell whose text is exactly "BLOB_" plus the running counter with the file's absolute path. An image item can probably already load from a file path, so rewriting the text is far less invasive than teaching the fill code about byte payloads. To match a whole cell and not a substring, I prefix the row with coldim and search for coldim+name+coldim. That does assume a trailing coldim after the cell, so a BLOB_n in the last column needs a look. Any non-blob tag flushes the pending row first, and so does the end of the stream. The 'P' frame resets the counter to 0. If no cell matches, the row is left unchanged. If there are no blobs at all, the output matches today's.

The javadoc on requestData should say that blobs become temporary files whose paths replace their BLOB_n columns. I also need coldim alongside rowdim in readFrames. How the server fixture builds BLOB_n names and frames for a BLOB column probably needs checking too, but I'll do that through the test rather than assume it.

For the test, the emp table in DataSourcesTest gets a photo BLOB column. Only Park's row holds an actual 3x2 PNG, written through ImageIO and a prepared statement, and the insert names its columns. The existing dataRequestAnsweredByReportDataHandler form is extended: photo goes into the query, PHOTO into the fields, and a small image item sits at x 300 bound to ${PHOTO}. The existing checks stay: "Park:30" present, Lee absent, the header round-trip, no error. In addition, I open out.pdf with PdfReader and assert that page 1's XObject resources hold exactly one entry. That pins down that the photo was actually drawn from the blob.